When a user leaves the feedback screen and comes back, for example by switching apps, a message typed afterwards is not shown in the conversation and does not reach the server with the question the user had picked. Messages sent after returning should appear in the list like any other. They should also still carry the chosen question, so the support exchange stays in context.

Right now FeedbackActivity overrides onStop to call super.onStop() and then MessageManager.getInstance().release(). onStop runs every time the activity goes to the background, not only when it finishes. So after stop, restart and start, the activity carries on but the shared MessageManager has been released. The release probably drops the callbacks or state that let a later send update the list and attach the selected questionId. Since the manager is a singleton, I don't want to just re-create it in onRestart. I'd rather not tear it down on stop at all, so I'm removing the onStop override entirely. Whether release should still happen somewhere, such as onDestroy, or whether it leaks anything, needs a look.

The test opens the activity, picks the only option of a question with id 7, and waits for three rows. It then drives pause, stop, restart, start and resume, and sends text. It should pin down two things: the server receives a second request, and the list reaches four rows. It also checks that the second request's questionId is still 7.